On the group-buy details screen, three things go wrong. If the group details request fails, the pull-to-refresh spinner keeps spinning forever. The quantity display snaps back to 1 after the view re-renders, even when the user already chose another amount. After a user deletes one of the other participants' account entries, the list keeps showing it or shows the wrong entries. Each of these should match what the user actually did.

On startup, groupRefreshListener.onRefresh() starts a load with the spinner showing. The comment there says setRefreshing(false) runs only in the success callback, and the onErrorResponse branch never clears it, so a failed load leaves groupdetailsswip spinning. I'll call setRefreshing(false) inside the isRun guard next to the toast and dialog.dismiss(), and update the comment. In the rendering method that sets tvMoney, tvNumber is hard-coded to "1". Any re-render would wipe the quantity the user picked, so I'll show shopNumber instead. That field probably holds the chosen count and starts at 1. It is worth checking that nothing else assumes the display restarts at 1.

In the delete-participant success handler, the code removes the view at finalI from llOtherAccountsInfo, then calls bindInfo(), which the comment says rebuilds that layout from groupStartNowVo. The model list getShopGroupBuySubs() still holds the deleted item, so the rebuild brings it back. I'll remove the same index from the model before bindInfo(). That only holds if finalI indexes the model and the views the same way, which needs a look. A test should cover three cases: the spinner stops after an error, the quantity survives a re-render, and a deleted sub stays gone after the rebuild.